The recipient model's field names do not match what they hold. The field called "city" holds the contact's name, "name" holds the fax number, and "street" holds the number's label. Every screen that shows, filters or fills in recipients has to know this mapping, and comments exist only to explain it. This makes the code easy to misread and easy to break. I want the recipient data named after what it actually holds, with every use updated to match. Nothing users see should change.

In the order list, a non-letter order shows its first recipient. When `rec.city` is empty, the footer gets `rec.name`. Otherwise the footer gets `city` and the subtitle gets `name`, and `hasSubtitle` is set. The order filter matches the lowercased filter string against `recipient.city` or `recipient.name`. Judging by `applyRecipient` in the send-fax screen, `city` really holds the contact name and `name` holds the number, so the list works only by accident of naming. The cause is the misnamed fields on `Recipient`, not this adapter. So I am renaming the fields to `name`, `number` and `numberLabel`, and `getFormattedName` to `getFormattedNumber`. I am not adding mapping helpers or keeping the old names, because that would leave the confusion in place.

The behaviour should stay identical. The empty check moves to `rec.name`, the footer falls back to `rec.number`, and otherwise it shows name over number. The filter checks `name` or `number` with the same `TextUtils.isEmpty` guards. The letter branch is untouched. I will rewrite the comment above this block to describe name and number. The same rename has to reach `RecipientAdapter`'s filter and row binding and the send-fax activity's `applyRecipient` and autocomplete handler. Some comments there still say "city" and probably need a tidy as well. I also need to check whether `Recipient` is persisted or serialized by field name, such as database columns or JSON keys. If it is, the rename could break stored data unless those keys are kept as they are.

Tests should pin down the order list display: footer and subtitle when a name exists, and number only when it is empty. They should also pin down that the order filter matches on either the name or the number.